The orientation check screen keeps its sensor listener registered after it moves on to the main menu, and also when the user leaves the screen some other way. Both paths should release every sensor listener so nothing keeps receiving sensor events after the screen is gone.

CheckOrientationActivity registers itself with mSensorManager as a SensorEventListener and also runs myOrientationEventListener. When the device is turned far enough, the callback starts MainMenuActivity with FLAG_ACTIVITY_CLEAR_TOP, disables the orientation event listener and finishes. It never unregisters the activity from mSensorManager, though, so that listener stays attached. If the user backs out or the activity is destroyed by other means, neither listener is released. Probably nothing else in AudiBaseActivity cleans these up, but that needs a look.

I'll unregister in the success callback, next to the existing disable(), so the listeners are gone as soon as the screen finishes. I'll also override onDestroy to unregister and disable as a backstop for every other exit. Calling unregisterListener or disable a second time after the success path should be harmless. The test should first fake an accelerometer event that triggers the turn and assert that the shadow manager has no listeners left. Then it should build a fresh activity, run it through pause, stop and destroy, and assert the same.